Scheduling a room and browsing the room lists break in several everyday situations. When today is picked after an hour was chosen for another date, the hour list can show and save a stale hour instead of the current one. Before 8 AM today offers no hours at all, and picking today twice late at night can crash. A server error on create, a room without a picture, or a failed list load can crash the screen or leave a loading dialog up. Upcoming countdowns also reach "Live" too early after a row is redrawn. Each case needs fixing and a test.

On the create screen, picking today trims the hour list: it drops entries from the head until the first one equals the current hour string. The comment in that branch admits the flaw. If the current hour is outside 8 AM–9 PM, such as "7 AM" or "11 PM", nothing matches and every entry goes, so at 7 AM nothing can be booked. The trim also reads spinnertime.get(0) with no check, so when today is picked again on an already emptied list it probably throws. And since the adapter keeps its old spinner position, an earlier pick such as "3 PM" on another date can stay selected while timeChosen is reset to 0. The user sees one hour and the save sends another.

For that branch I mean to skip the trim when the hour of day is below 8, since no bookable hour has passed. It should also be skipped when the list is already empty. Then I set dataAdapter on timespinner again so the first entry is what the user sees. Resetting the adapter is simpler than hunting for a selection index, and it matches timeChosen = 0. After 9 PM emptying the list stays correct, because every hour of today is gone.

The create callback dismisses mDialog and then reads createRoom.status right away. With a 500 reply, response.body() is null and this crashes. A null check that shows "Error for create room" deals with it, and the dialog is already dismissed above. The room list screens probably have a similar gap: on an error reply their loading dialog seems to stay up. I still need to look at how Roomlist handles each tab's response and close the dialog on every path. Both list adapters pass productimage straight to Picasso. Picasso rejects an empty path, so a blank or whitespace-only image should become null, which just clears the row's image.

UpcomingRoomlistAdapter starts a new 30-second CountDownTimer on every bind and never cancels the old one. A rebind leaves two timers writing to one countdown view, and the older one shows "Live" early. I will keep the timer on MyHolder and cancel it before starting a new one. Cancelling in onViewRecycled would also help, but the holder field already covers rebinding the same holder, which is the case that goes wrong here.

The tests have to control what hour the device thinks it is. Setting the default TimeZone works for that. A helper can work out the UTC offset that puts the clock at a given hour, wrapped into the -12 to +14 range. One test picks a far date, selects "3 PM", then picks today at 10 AM. It checks that "10 AM" shows and that the saved datetime is the date plus "10:00 AM". At 11 PM, picking today twice must leave zero hours and not crash. At 7 AM all 14 hours remain, with "8 AM" first.

Other tests make createRoom fail and check for the toast, with the dialog not showing. Both list endpoints fail, and the test checks that each tab's dialog closes. A room with an empty image still shows in both lists. For the countdown test I let 10 seconds pass and rebind. Then I watch the countdown text for 25 more seconds and expect ticks but no "Live". A stale timer would have ended 20 seconds after the rebind. I also want the existing live-list test to check that the first live room's live_status is "live".